Logging across the app goes through a wrapper with unreadable names such as `nv.a_2.a.a(...)` and `Pg.a_2.a.c(...)`. From a call site you cannot tell which call is debug, info, warning or error. Call sites should use Timber directly with readable level methods, so the log level is obvious and the crash-reporting tree keeps receiving the same calls.

In `BaseCastService`, logging goes through fully qualified calls into `nv.a_2.a`. `a` is used for the media key trace in the ACTION_MEDIA_BUTTON branch and for `processThrottledMediaKey` in `handleMediaKey`. `c(e, ...)` is used when `unregisterReceiver` throws IllegalArgumentException. Elsewhere the same wrapper appears as `a_2.b_2` with a `k(priority, tag, message, ...)` override that `CrashlyticsTree` extends. That looks like Timber's Tree and `log`, so I take `a` as debug, `c` as error, `h` as info, and `n`/`o` as warning.

I'm replacing these with Timber directly rather than keeping some indirection. Callers gain nothing from a wrapper, and direct calls make the level visible. Here I add the `timber.log.Timber` import and map `a` to `Timber.d` and `c` to `Timber.e`, with the message strings unchanged. `CrashlyticsTree` has to extend `Timber.Tree` and override `log`, or error forwarding would stop. The other files using `nv.a_2` or `Pg.a_2` need the same swap, and the rest of the project probably needs a search for leftovers. A test should check that error-level calls still reach `CrashlyticsTree`.